The exit-and-restart check only half covers quitting. The first run leaves through Exit, but the second start, from a saved layout, prints its state and then kills its own JVM. So nobody checks that File > Exit ends a program that restored its layout and properties from disk. A restarted session whose Exit does nothing would go unnoticed. The check should also cover the Project Explorer: it should be the view closed before exit, and the restart should show it closed and the Console docked.

Right now the ordered test closes the Console through the View menu and waits until `location("Console")` is CLOSED. It then exits under the `NoExit` security manager and reads `default_desktop_layout.xml`. It asserts that the file mentions `ProjectExplorerPanel` and not `LogPanel`. The restart JVM runs the probe, which prints `Console=CLOSED` and `Project Explorer=DOCKED` along with the workspace and version. Then it calls `Runtime.getRuntime().halt(0)`. That halt is the gap: the second process never goes through the program's own exit path.

I'll have the probe find the main `JFrame` that has a menu bar and click File > Exit. It then sleeps 30 seconds, and if it is still alive it prints "File > Exit did not end the program" and halts with 4. The test already asserts `restart.exitValue()` is 0 and shows the output on failure. A hang therefore turns into a distinct code with a readable message, and a crash still reports 1. I won't put the probe under a `NoExit`-style manager, because the real exit has to happen.

I'm also changing which view gets closed. The restart now probably exits with the Console docked, which seems a more useful state to check, though that is my inference. So the test closes the Project Explorer instead. The XML must then contain `LogPanel` and not `ProjectExplorerPanel`. The restart output must contain `Project Explorer=CLOSED` and `Console=DOCKED`. The probe's javadoc needs to say that it ends through File > Exit.